The item binding classes register their single data variable under the id `bindingIdFour`, which is an unclear name. Callers that bind a row by passing `BR.data` get `false` back from `setVariable`, so the data is never set. The bindings should accept the id callers expect and report changes under it too.

In `ItemStyle303BindingImpl`, `setVariable` accepts only `BR.bindingIdFour`. For that id it casts the value to `FeedJson` and calls `setData`; any other id falls through to return false. `setData` ORs `0x1L` into `mDirtyFlags`, keeping a pending `0x2L` refresh, then calls `notifyPropertyChanged(BR.bindingIdFour)`. Both the accepted id and the notified id need to become `BR.data`, and the comment should say so. The dirty-flag and rebind logic stays as it is.

I am renaming the id instead of accepting both ids, so there is one name across the sibling bindings (301, 302, 300, 72, 73, the cover and title items, `ItemTestBindingImpl`). That means every place that still refers to `bindingIdFour` has to move. This probably includes the layout XML variable declarations and any adapter that passes the old id, and those still need a look. A test should check that `setVariable(BR.data, feed)` returns true and sets the data, that the old id returns false, and that an observer sees `BR.data` notified.